UploadExceptionActivity has messy formatting: a stray double semicolon after the mMapView field, and runs of empty lines inside the location callback, the station grid setup, and before onClick. This clutters the code and makes review harder. It should be tidied without changing behaviour.

The mMapView field declaration ends in ";;". That compiles, but it reads like a typo. In the location callback, the assignments to lat and lon are spread across several blank lines. The loop that builds gridItemList from stationList has blank lines in front of it, and there is a wide gap before onClick. None of this affects runtime. It is noise that hides the real logic, such as the first-fix marker handling.

I am removing the extra semicolon and collapsing those blank runs to at most one line. I am leaving identifiers, comments and statements alone so the class behaves exactly as before. The same cleanup pass renames toLogin to toBack in the list activities and s to statusText in TaskDetailActivity, but that is separate from this file. A compile and a quick run of the upload screen are enough to confirm nothing changed. No new test is needed.